The ranking and store list fragments react to login, logout, unlock and VIP-upgrade events by checking bare numbers (1006, 1000, 1003, 1004). Nobody can tell which event is which, and a renumbered code would break these pages without warning. Each code should read as the event it stands for.

In this fragment, `GoodsUserRankFragment.onReceiveEvent` checks whether `event.code` is 1006, 1000, 1003 or 1004. If it matches, it clears the no-more-data flag on `srlIncreaseFansRefresh`, shows the loading view, and resets or reloads depending on `Constant.isLogin()`. The same four literals appear in `OnlineSalesFragment`, `IncreaseFansFragment`, `VideoIncreaseFragment`, `BlueVFragment`, `TikTokSalesFragment`, `TikTokStoreRankFragment`, `HotVideoFragment` and `TikTokStoreLibFragment`. Some of them use `if` chains and some use `when` branches. The meaning lives only in nearby comments, and those differ from file to file.

I'll map the codes to named values in `com.mitaren.yinghuochong.common.EventCode`: `EVENT_UNLOCK` (1006), `EVENT_LOGIN` (1000), `EVENT_LOGOUT` (1003) and `EVENT_VIP_UPGRADE` (1004). Then each fragment imports that object and compares against the names. I'm keeping each condition's structure as it is and changing only the operands, so the branch logic stays identical. The named values have to equal the old numbers exactly. Those events are probably posted elsewhere with raw numbers, and the senders need a look too. A test should post each of the four codes and confirm the reset runs, and post some other code and confirm nothing happens.